On the local settings screens, for example overfrequency, every time parameters are queried again a new subscription to the inverter's result stream is added. Older subscriptions stay alive until the view is destroyed. Repeated queries therefore stack handlers that all apply each reply to the views. Each query should have exactly one live listener.

Right now `doQueryParams` in LocalSetOverfrequency calls `presenter.readFreqPowerReductionSetting()` and then subscribes to `InverterDataHandler.mapSubject3`. That subscription is bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Each refresh adds one more consumer, and none is released until the view goes away. One reply then runs the handler once per earlier query. The same pattern appears in the other local-set fragments, so the fix belongs in the shared base, AbstractlocalSet. It should offer a transformer, `bindUntilNextQuery()`, that ends the previous query's subscription when a new query starts and still ends everything at DESTROY_VIEW.

I use that transformer here in place of the lifecycle binding, drop the now-unused `FragmentEvent` import, and update the comment. I also make the matching swap in the sibling fragments. Where a fragment subscribes to two subjects in one query, as LocalSetWorkMode and LocalSetAdvanced do, I still need to check that both survive the same query and are cut together. A test should run several queries, emit one result, and check the consumer runs once. It should also check nothing runs after the view is destroyed.